When leaving the account gift card screen, the "unsaved card" confirmation appears at the wrong time: it shows when both fields are empty and does not show when a number or PIN has been typed. Choosing to ignore the typed card should then leave the screen.

The back-press handler reads numberEditText and pinEditText. Right now it raises the unsaved-card ConfirmationDialogFragment only when both are empty. That is the reverse of what the comment describes: with nothing typed, the host should handle back normally. The fix is to invert the condition, so the dialog opens when either field has text. I am keeping the OR, not requiring both fields, because a half-entered card still counts as unsaved work.

Inverting the condition exposes a second problem. On the negative ("ignore") answer, the dialog handler calls navigateBack(), and that probably goes back through the same back-press check. With text still in the fields, the dialog would just open again. So before navigateBack() I clear both fields; the next back press then finds them empty and leaves the screen. A test should cover three cases: back with empty fields leaves without the dialog; back with only a PIN typed shows it; ignore clears both fields and exits.